Closing the timed light policy in the white-light time view is skipped or run based on whether brightness or colour temperature is supported. It should depend on whether the device supports full colour, so the close call reaches the devices that actually need it.

Right now `timeEnabled` is set to true when `brightnessSupported` or `colorTempSupported` is true. The comment beside it says `closeTimePolicy` relies on that flag and skips calling `timeSelectDialog?.closePolicyTime` when it is false. So `timeEnabled` reflects light-control support, not time support, and that is the wrong basis for deciding whether a time policy must be closed. A device with full-colour support but neither brightness nor colour temperature would probably never get the close call.

I will gate `closeTimePolicy` on `fullColorSupported` and leave `timeEnabled` alone, since other code in the view probably still uses it for its original purpose. Its comment then drops the part about `closeTimePolicy`. I still need to check what the else branch does with the callback when the gate is false. A test should cover a full-colour device without brightness, which must call `closePolicyTime`, and a brightness-only device, which must not.